The test driver cannot reliably tap drawer rows. Its lookup by the drawer's id sometimes returns another list that uses the same id. Tests also need a way to ask which screen MainActivity is showing, so new home, wallet, team and task tests can check navigation.

Right now tapDrawerRow looks up the drawer with main.findViewById(R.id.recycler_view). The notification screen's list reuses that id. Once that screen is in the hierarchy, findViewById can return the wrong RecyclerView, and the measure, layout and tap land on the wrong list. I could rename the id in the notification layout, but that touches app code for a test problem. Instead I find drawer_layout and take its second child, because the drawer is the layout's second child. That depends on the layout order, so the cast to RecyclerView will fail loudly if the order ever changes. I'll leave a comment explaining why.

The new tests assert which fragment is on screen after a card click, after popBackStackImmediate, and after redeem. I'll add screen(main). It returns the tag of the fragment in frame_container from getFragmentManager(), which is expected to be the class name. The transactions that add those fragments probably need to use the class name as the tag, and that still needs a look. Tests should pin down that each home card opens its fragment, and that going back shows HomeFragment again.